The daily task list treats comment, question and note as one task. Posting a single comment marks the question and note tasks as done too. Asking a question or writing a note also fills the comment task. The three rows always show the same count. Each task should be tracked on its own, so that only the matching action counts toward it. Users should see honest progress, and any reward tied to a task should go only to the action actually done. The daily reset must clear each of these tasks as well.

Right now TASK_QUESTION and TASK_NOTE are defined with the same string as TASK_COMMENT, "task_comment". Every read and write for those tasks goes to one SharedPreferences entry. The code in AppPreferences works around this openly. The "taskQuestion" and "taskNote" branches read and write TASK_COMMENT directly, and getDailyTasks reads TASK_COMMENT three times for the parallel counts array. The reset block puts TASK_ANSWER and TASK_COMMENT a second time, so there is no separate reset for question or note. A comment above getDailyTasks even records that the three share one key.

The root cause is the shared key string, so I give TASK_QUESTION and TASK_NOTE their own values, "task_question" and "task_note". I could keep routing through TASK_COMMENT and add special cases, but that keeps the coupling. Once the keys are distinct, each call site should use its own constant. The question and note branches then read and write their own counters, still capped by the existing "< 1" check. getDailyTasks reads each key once, in the same array positions as before. The duplicate reset lines become resets for question and note. The comments that describe the sharing go away.

There is one edge case. Anyone who already has a value under "task_comment" keeps it only for the comment task. Question and note start at 0 under the new keys, which is acceptable for a daily counter that resets anyway. Other callers that rely on TASK_QUESTION or TASK_NOTE aliasing the comment key still need a look. A test should check that one comment raises only the comment count, and that question and note each raise only their own. It should also check that the reset sets all three back to 0.